Installing the bundled DrivingCurve database from assets is unreliable. The asset is copied into a buffer sized by `available()` and filled with one `read()`, so the zip can be saved incomplete. Streams are left open when anything fails. I/O failures are only logged, so callers go on as if the database were ready. The copy must be complete, streams must always be closed, and I/O failures must reach the caller.

Right now the asset copy sizes its buffer from `myInput.available()` and calls `read` once. Neither call promises the whole asset, so the zip written through `F.getByteToFile` can be truncated. The unzipped db.dat is then copied to `outFileName` with manual `close()` calls at the end of the happy path. Any exception skips them and leaks both streams. Failures fall into the generic `catch(Exception)` or the `RuntimeException` handler, which log and carry on. I'll hand the asset stream to `F.writeToStream`, which already loops over the input. I'll pass `true`, which probably closes both streams, but that needs a look. The db copy loop moves into try-with-resources. I keep the existing loop rather than going through `CopyStream`, because `CopyStream` swallows exceptions and only returns a boolean.

For errors, I add an `IOException` catch before the existing ones that logs and rethrows. `F.unzip` now rethrows `IOException` too, so a bad or truncated archive ends up there. The enclosing method's `throws` clause and its callers need checking so they handle the exception. A test should pin down three things: a large asset copies byte-for-byte, a failing output path makes the method throw, and the cleanup deletes still run on success.